Lifecycle-scoped coroutine launches here and in similar callbacks go through an unclear project helper, CoroutineLauncher, that takes null arguments and a trailing bitmask. They should call the standard kotlinx.coroutines launch directly, with explicit context and start mode, so the behaviour is readable and consistent.

In the search callback, when exploreFragment.J and mainActivity are both non-null, the code calls CoroutineLauncher.launch with the activity's lifecycle scope, two nulls, a ScopedTask, and the value 3. My reading is that the 3 marks the two nulls as "use the default", meaning an empty coroutine context and the default start mode. That is what the standard launch does when it gets no context or start mode. The helper hides this behind positional nulls and a magic number, and the same pattern repeats in several other callbacks.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will not keep the defaults-mask form. The import switches to BuildersKt. I keep the same scope, the same ScopedTask arguments and the same guards. Other call sites need the same rewrite. Where a result is stored, its type becomes kotlinx.coroutines.Job. A test should check that the task still launches only when both J and the activity are present, and that it is cancelled when the scope ends.